When the channel tab list is refreshed with new data from the server, the reader jumps to whatever tab the server marks as selected. This happens even when the user is already on a channel that still exists, which is disruptive. Keep the user on the channel they are viewing. The only exception is when a server default has not yet been chosen; then that default should still win.

Right now, after the tabs are replaced and the adapter is notified, the selected index always comes from findSelectedIndex(valid). The current item is reset whenever that index differs from viewPager.getCurrentItem(). So a plain refresh can move a user off the channel they were reading. Before overwriting channelTabInfos, I'll capture the current channel with getChannelTabInfo(). After the update, I'll look for an entry in valid with the same getId() and use its index. I'm matching by id rather than by keeping the old pager position, because tabs can be reordered, inserted or removed. If the position stayed fixed, the user would end up on a different channel.

Edge cases: there may be no previous channel, as on a first load. The previous channel may also be missing from the new list. In both cases select stays negative and findSelectedIndex runs as it does now. When SettingsStore.isNeedDefaultSelectChannel() is true, I skip the match so the server default still applies. Tests should cover these cases:
- a reorder that keeps the same channel selected
- removal of the current channel, which falls back to the server choice
- the pending-default flag overriding the current channel